Cancelling the running download in the file downloader also throws away every download queued behind it. The service stops itself on a matching cancel, so queued requests never finish. A cancel should stop only the download that was running when it arrived. Later queued downloads should still complete and broadcast DOWNLOADED. The cancel request itself should never be handled as a download and produce an ERROR.

Today, when a cancel matches the running download, onStartCommand sets `cancelled`, flags the active `progressListener`, broadcasts CANCELLED and then calls stopSelf(). Because this is an IntentService, stopping there drops everything still in the queue. The cancel intent also goes down the queue into onHandleIntent, which probably treats it as a download with no usable URI and could broadcast ERROR. `cancelled` is also never reset, so a stale flag could kill the next download. My plan is to stop calling stopSelf() on cancel and let the IntentService stop by itself after its last request. onHandleIntent returns early for the CANCEL action and clears `cancelled` at the start of each real download. I make `progressListener`, and the listener's `cancelled` field, volatile, because the main thread reads `progressListener` and writes the listener's `cancelled` while the worker uses them.

The test queues a second download behind a large one and sends several non-matching cancels, then the matching one. It asserts the service is not stopped by itself, and it still waits for two CANCELLED broadcasts. It then checks that DOWNLOADED arrives for the queued URI, that the big file is gone, and that no ERROR was broadcast.